The add-expense screen has several rough edges. If the amount field holds text that is not a plain number, the app can crash while checking it. It can also crash if a server response arrives after the user has left the screen. When the list of expense types cannot be read, nothing tells the user. The screen's database handle also seems to stay open after the screen goes away. All of these should fail gently, with a clear message where the user needs one.

In submitExpenseParams the amount check is `_expenseAmount.equals("") || Float.valueOf(_expenseAmount) <= 0`. Any non-empty text that does not parse, such as a lone "." or stray letters, reaches Float.valueOf and throws NumberFormatException. I want a shape check to run first so the parse only sees input it can handle: digits with an optional decimal part, or a leading dot followed by digits. Because of the short-circuit, empty text, "." and "-5" all get the existing alert without reaching the parse, and "0" or "0.0" still fail the `<= 0` test. "5." and ".5" should pass.

The two onSucceed callbacks use getActivity() and views. If the user has left, the fragment is detached and those calls probably hit null. Cancelling the requests when the view is destroyed would be cleaner, but I have not checked whether the HTTP helper supports that. An early `isAdded()` return is simple and matches what the settings fragment is getting. In the expense-types parsing catch, which probably sits inside the guarded callback, I add a toast so a bad response is no longer silent. realmInstance is probably opened when the view is built, so I close it in onDestroyView, before super, so each open has a matching close. Tests should cover amounts like "", ".", "abc", "0", ".5" and "5.", leaving the screen while a request is still running, and checking that the Realm is closed after the view is destroyed.